The device auth helper in DeviceUtils writes the full authentication code to the debug log in several places, including the authenticationInfo from the system package and the value built from the username and password. Credentials should stay out of logs, but the logs should still be useful for debugging.

Right now the function that builds the (version, authCode) pair logs the raw authCode three times. Once is when the new system package's second interface returns authenticationInfo; that message already appends the length after the value. Once is after encryptUserPwd(username, pwd) produces the v1 code. The last is the final Pair summary. Anyone who can read these logs sees the credential itself. I want to keep the log calls because the version choice and the length still help when auth fails. So I'll drop the value from each message and log only authCode.length, keeping the version in the summary line.

Masking part of the value would still leak some of it, and deleting the calls would lose the diagnostic. The first length read happens after the existing empty check, and that message already read authCode.length, so the type assumptions stay the same. The other Logger.d calls in this file still need a check for the same kind of leak. A test could capture the logger output and assert that the auth code string never appears in it.